The `generate` command only knows the "Java8" generator. From one model we also want REST resources for services ("Java8Rest"), JUnit classes for test cases ("Java8Test") and Java wrappers over the protobuf3 messages ("Java8Protobuf3WrapperExporter"). Asking for any of these today fails as an unknown generator. Each output has to compile next to the Java8 types from the same model, and the protobuf wrappers belong in a "java" folder beside the requested output. An unknown generator, or a model with errors, must still leave nothing on disk, not even the output folder.

Right now the test helper `generate` always passes "Java8" and writes straight into a fresh temp directory from `Files.createTempDirectory("java")`. `compile` collects the `.java` files under a single root and runs the system compiler on them. The negative test creates that same kind of directory and then checks that `PathUtils.listFiles(out, "java")` is empty. That works while there is only one generator and it writes into the folder it is given.

The new generators change both assumptions. The protobuf wrapper exporter writes to the sibling of the output, `out.resolveSibling("java")`. If the output were the temp directory itself, that sibling would sit in the system temp root and be shared across runs and tests. I want that sibling to be private to the test, so the output becomes `createTempDirectory("java").resolve("out")`: a path under a fresh directory that does not exist yet. A side effect helps the negative test. Since `out` no longer exists before the run, I can make the stronger check `assertFalse(Files.exists(out))`: a failed run must not even create the folder. Listing a folder that may not exist was probably going to break anyway. For the same sibling reason, Main now hands the generator `Paths.get(out).toAbsolutePath`, so that a bare relative `-o` still has a parent to resolve a sibling against.

I considered giving each generator test its own helper, but a default parameter `generator: String = "Java8"` keeps every existing caller unchanged. The REST resources and the JUnit classes refer to the Java8 interfaces of the model, so compiling them alone would fail on missing types. Instead of copying trees together, `compile` takes `out: Path*` and flat-maps the listed files from every root. The existing single-root calls read the same, and the new tests pass the generator's output plus a fresh Java8 run of `Examples.shop`.

For "Java8Rest" the test should pin down that exactly one file comes out for the shop model, `com/acme/shop/OrderServiceResource.java`, so entities get no resource class. It should also check that operations really route to the service. `place` returns a value, so it needs `return service.place(o);`. `cancel` is a unit operation and must not use `return`, so it needs `service.cancel(Id);`. Finally the resource must compile cleanly with `-Xlint:unchecked` against the Java8 types.

For "Java8Test" I check `com/acme/shop/PricingTests.java`. It should contain `implements alfa.rt.AlfaTestCase` and `@org.junit.Test` directly above `public void testbasic()`, so the generated test method is annotated and its name is lowered. It should also compile with the Java8 output. This is the path through `JavaTestExporter`, which now extends `BaseExporter` and takes an `AliasedUdt`. It relies on the helpers newly added to `BaseExporter`, so a clean compile is the real check.

For the wrappers I check the full list of files under the sibling `java` folder. There is one `<Name>Wrapper.java` per type, running from Address through Status and including PricingTests. I also check that `AddressWrapper` reads a field from the message, `return message.getStreet();`. I don't compile the wrappers, because they depend on protoc-generated classes the test cannot provide. All three new names also have to be registered in `Generators.byName`, otherwise `Main` keeps returning 2 for them.